The living room video controls plugin, like several other classes and tests in the codebase, refers to its color and string resources by opaque hex-style identifiers such as color_7f060075 and string_7f121b33. A reader cannot tell which background or which status text ("paused", viewer count, "watching now") is meant. These references should use descriptive resource names so the code says what it displays, with no change in behavior.

In LivingRoomVideoControlsPlugin, a gated branch sets the controls' background from an opaque color resource. The status stub then shows one of three opaque strings. One is shown when playback is paused and the status is not suppressed. One is formatted with the viewer count from formatCount. The third is used in the else branch. I want names that match each use: living_room_video_controls_background for the color, and paused, watching and watching_now for the strings. The watching string keeps its single format argument, formattedCountString. The same renaming runs through other files, such as the rapid reporting dialog, the post-roll text sources, the event guest helpers, the popover background and several tests. All references to a given resource have to move together, or the build breaks.

A mapping layer that keeps the numeric names is an option I could take, but it would only add indirection. Renaming the resource entries and every call site is cleaner. Each rename must keep the same value and the same format-argument count, so that behavior stays exactly the same. The other call sites still need a check for leftover numeric names. Tests that compare against getString output, like the page-title and toast assertions, should keep passing because they resolve through the same named resource. For this plugin, a test would pin down that the paused and watching status texts come out the same after the rename.